After a song that belongs to a playlist is deleted from the library, the playlist's play orders have gaps, and removing a member by list position then removes the wrong song or fails. Removal by position, and appending, should behave correctly on playlists with such gaps.

Right now removeMemberAt reads getMaxPlayOrder and passes it to Members.moveItem as the target. moveItem takes list positions, though, not play orders. When the first member's song is deleted, the remaining members keep play orders 1 and 2, so the count is 2 but the highest order is 2. The move target is then one past the last position. The delete of play_order equal to the max then removes "Three" instead of the chosen member. My fix is to move the item to getMemberCount minus one, which is the last position. Only after that do I read the max order, and I delete the row that has it.

addMembers and addMember have the same kind of mismatch. They use the count as the base play order, so with orders 1 and 2 a new member would take order 2 and collide. They should use the max order plus one instead. I keep the count check as the failure guard, since a negative count still gives -1 or null.

For an empty playlist, MAX(play_order) is NULL, so getMaxPlayOrder should not read it as a number. It should keep its default value. I still need to look at what that default is, so that new members in an empty playlist start where the Javadoc examples expect. The Javadoc for both add methods also needs rewording.

The test builds a playlist from the three tracks and deletes the first track's song. It then removes position 0 and checks that only "Three" is left.